When the search index is built as a JavaScript data set, non-ASCII pages come out garbled. Pages are read and the `_sch.js` file is written in the platform's default charset, not the charset given to the build. A page title containing double quotes also ends the JavaScript string early, so the browser rejects the whole file. In addition, a search file name with ".sch" earlier in its path is cut at that first occurrence instead of at its real suffix. The generated file should keep accented characters intact, always load as valid JavaScript, and be named after the full given path.

Today `JavascriptSearch` opens each page with a `FileReader` and creates the output with a `FileWriter`. Both use the JVM default charset, so the charset passed to the build has no effect on this engine. On a machine whose default differs from the pages' charset, an "é" in an iso-8859-1 page is decoded wrongly, and the output may be encoded differently again. The class already has `_encoding`, which probably holds the charset handed over by the factory. I want the reader and the writer to both use it. I will wrap a `FileInputStream` in an `InputStreamReader`, and a `FileOutputStream` in an `OutputStreamWriter`, each with `_encoding`. Because the `.js` file ends up in the same charset as the pages, it should load as they do.

Next, the entry line. The text summary already has its double quotes turned into spaces before it goes inside the `dataSet[dataSet.length] = "..."` literal, but the title is appended raw. `<title>The "café" page</title>` therefore ends the string at the first quote. The smallest consistent fix is to treat the title the same way as the text, replacing each `"` with a space. Escaping with a backslash would be the alternative, but it would make titles differ from how text is handled and could change how the search script matches them. With this fix that title renders as "The  café  page", with two spaces where each quote was, and I will update the comment so it covers both fields.

Then the name handling. The branch runs only when the name ends in ".sch", yet it cuts at `indexOf(".sch")`. A name like "x.sch/help.sch" would lose everything after the first ".sch". Cutting at `lastIndexOf` always hits the real suffix, and a name that already ends in "_sch.js" is still left alone. `CompressedSearch` does the same cut and needs the same change.

A test should build with engineFlag=1 from a page written in iso-8859-1 that has "café" in both the title and the body, with quotes around the title word. It should assert that the exact entry line contains the accented characters and a space in place of each quote. If the charset name is not supported, the constructors now throw, and with the factory changed to exit 1 on exceptions, that failure will show in the exit status.